The meeting notes screen no longer fits the shared app code it depends on. The background request task, its callback interface, the app-state check utility, some message builders, and several accessors on the application object (user id, action-bar height, basket flag) have been renamed. The screen still uses the old names, so it does not build. It needs to move to the current shared names while behaving exactly as before. That means the same three server requests, the same parameters, the same tag-based handling of replies, and the same basket navigation.

Today the meeting notes activity implements `ResponseCallback` and starts its three server calls (ListMeetingStatus, DisplayMeetingNotesHist, UpdateMeetingNotes) through `CascadeListTask`. It reads the user id from `SwiftCloudApplication.getInstance().getUserId()`, sizes the submit button with `getActionHeightPx()`, clears the basket flag with `setBasketFlag(false)` before opening `Basket`, and only calls `initViews()` when `BasketUtils.checkAppState(this)` passes. The shared code now uses other names for all of these. The sibling screens (messages, offers, product details) are moving the same way. So this is a rename sweep, not a behaviour change.

The mapping I am applying is the one the other screens use. `ResponseCallback` becomes `ServiceCallback`. `CascadeListTask` becomes `ServiceRequestTask`, with the same constructor shape: activity, parameter list, tag. `BasketUtils.checkAppState` becomes `AppUtils.checkAppState`. `getUserId()` becomes `getNameField()`, and `setBasketFlag` becomes `setFromBasket`. `getActionHeightPx()` becomes `getActionHeight()`. That last rename could hide a unit change, so I still need to confirm the new accessor returns pixels, because the value goes straight into `layoutParams.height`. The same goes for `getNameField()`: the name does not say "user id", so I need to check that it returns the same value. Otherwise `p_usr_id` and the encoded `p_msg` would silently carry the wrong field.

The message builders are not a clean swap. The offers and messages screens drop `MessageEncoder` for `XmlMessageBuilder`. Product details keeps both imports. In this screen `buildUserIdMessage` is still called on `MessageEncoder` for the two list requests. `buildUserStatusMessage` for UpdateMeetingNotes now comes from `XmlMessageBuilder`. So I keep both imports and only redirect the status message. I am not moving everything to the new builder, because that would assume `buildUserIdMessage` exists there, and I have not confirmed that. This probably reflects where each method now lives.

In the history branch of `onResult`, the adapter is currently built with `(ArrayList<?>) result`. I am narrowing that to `ArrayList<Credentials2>`, which is probably the element type `MeetingNotesAdapter` now declares. The name `Credentials2` is unclear for a notes history item, so I will check the adapter's constructor before relying on it. The cast is unchecked, so a wrong element type would only fail later, when the adapter reads an item. The guard that sets the adapter only when the list is non-empty stays as it is.

Other things to check at the same time. `onResult` must match the signature `ServiceCallback` declares, or the class stops compiling even with the import fixed. The tag strings passed to `ServiceRequestTask` must stay exactly "ListMeetingStatus", "DisplayMeetingNotesHist" and "UpdateMeetingNotes", because `onResult` dispatches on them. The shared progress dialog, hidden by whichever reply arrives first, is not touched. Any other screen still using the old names will need the same treatment, so I will search the project for leftover references.

For tests, the useful checks are these. Each request carries the expected `p_module`, a `p_usr_id` equal to the logged-in user, and a `p_msg` built from that same user. The update request encodes the chosen status and the notes text. The history reply fills the list only when it is non-empty. Tapping the basket badge clears the flag and then opens `Basket`. When the app-state check fails, no views are initialised and the screen stays blank, as it does now.